The test support code reaches the app's own database through reflection in two different places. One helper file has a `withAppDao` function that digs the `DatabaseProvider` out of `LockManager`. Another test file has its own `appDatabaseProvider`/`appDao` pair that does the same digging. The two copies can drift apart, and tests that need the app's DAO pull in whichever file happens to define it. There should be one shared place for getting at the app's database and DAO, so every test reaches it the same way.

Right now this helper file defines `withAppDao`. It gets `LockManager` through `LockManager.getInstance` on the application context. It then reads the private `databaseProvider` field by reflection, takes `getInstance().passwordDao()`, and runs the block inside `runBlocking`. Separately, another test file declares top-level `appDatabaseProvider()` and `appDao()`, which do the same reflective lookup. The reflection therefore exists twice. If the field name in `LockManager` changes, both copies have to be found and fixed, and the two comments describing which provider this is already read slightly differently.

I want a single home for all three helpers. The file that already holds the shared rule plumbing and `makePro()` fits best. It already depends on `ApplicationProvider` and the Hilt entry-point machinery, so the database helpers belong with it. There, `appDatabaseProvider()` keeps the reflective read, `appDao()` builds on it, and `withAppDao` becomes a thin `runBlocking` over `appDao()`. I am not merging everything into this helper file, because the other test file also needs the provider itself, not just the DAO, and the shared rule file is where cross-test infrastructure lives. I also keep the name and signature of `withAppDao` unchanged, so its callers need no edits beyond resolving from the new package location. Both files appear to share the `com.gartevia.passwordmanager` package, which still needs a quick check.

Once the move is done, this file no longer needs `Application`, `ApplicationProvider`, `LockManager`, `DatabaseProvider` or `runBlocking`. Its remaining users of `PasswordDao` keep that import. The other test file drops its `DatabaseProvider` and `PasswordDao` imports. There is no behaviour change, so the existing tests that seed or inspect data through `withAppDao` and `appDao()` should simply keep compiling and passing against the unlocked database.